The message, incentives, reward detail and rewards screens use member names that say little or mislead. The pull-to-refresh control goes by a generic name, the paging flag implies "loading more" when it guards a refresh, and the message helpers and reward views are named after how they were once used, not what they do. The screens are being given clearer, consistent names. The shared runnable that handles their results must use those names so the app still builds, with no change in behaviour: spinners stop, lists fill, errors show, and analytics and read state are recorded as before.

MFActionRunnable is one switch over a task number. Each case casts the receiver, whether a OneShotHandler, CallbackRouter, CallbackAdapter or RewardsUpdateListener, to reach an activity, then works on that activity's fields and methods directly. There are no accessors in between, so every rename on the activity side breaks this file until it follows. The work here is mechanical, but it touches many cases, and I want each one to keep exactly what it does now.

On the message side, the failure path logs PC_MESSAGE_ACTION_FAILED through logEvent. It does this once with a JSONObject holding the text and once with null when building that object throws. Both calls move to logActionEvent with the same arguments. Case 5 notifies the adapter that items 0 through the page size were inserted, then clears isLoadingMore. That flag becomes isRefreshing, and the comment above the case has to say the same, or it will name a field that no longer exists. In the block after a new message arrives, updateMessageState(message, true) becomes logMessageViewed(message, true) and handleNewMessage(message) becomes markMessageRead(message). The trailing updateViews() becomes showEmptyState(). I keep the call order and placement as they are. The notify, the scroll to the last position and both message calls stay inside the conditional, and the view update stays after it. I still need to confirm that showEmptyState keeps the old updateViews logic and decides for itself whether to show the empty view, since it is still called on every path.

For incentives, reward detail and rewards, refreshLayout becomes swipeRefresh everywhere. That includes the two places in case 15, the grid and list branches, where it is set to true before a request goes out. On RewardDetailActivity, redeemButton becomes submitButton, pointsView becomes eligibilityView, and imageView, the Glide target, becomes rewardImage. The order in case 9 matters and does not change. The background colour is set, then setBackgroundResource replaces it with the rounded drawable, and then the fill is reapplied through a GradientDrawable cast. I only swap the name in those lines. On the rewards adapter, historyItems becomes pointHistory and rewardItems becomes rewards. That applies both to the success cases 13 and 17, which assign the loaded list, and to the failure cases 14 and 18, which assign a new empty ArrayList before notifying.

I could have kept the old names as extra fields or delegating methods on the activities, so this file would not need to change. That leaves two names for one view or one flag. It would also split the paging state across two booleans, where one could be cleared while the other is read. A single rename in both places is clearer, and the compiler will catch any spot I miss.

Other places have to move in step. The activity and adapter declarations obviously change. Anything else that reads the paging flag, such as a scroll listener on the message list, probably also reads isLoadingMore and needs a look. So do the layouts or bindings that feed the renamed views, and any other runnable or callback class that touches these members.

A clean build is the main check, because a stale name fails to compile. Beyond that, tests should pin the behaviour of each case. After a page arrives the refresh flag is false, so another page can be requested. Success and failure in each rewards and incentives case leave the swipe spinner stopped. The failure cases 14 and 18 leave the adapter list empty. The reward detail screen shows the submit button with the model's title and colour, and the eligibility text with its colour. A failed message action records PC_MESSAGE_ACTION_FAILED with the text when it can and with null params otherwise. A new message is logged as viewed and marked read.